The share screen's view model still uses the old reminder and storage API. It holds its reminders as the old reminder type and builds the old reminder-data object. It writes notes and checklists through the old notes repository, and attachments through the old attachments repository. The data layer has moved to a new reminder-time type, an import-options object with a recurrence field, a write store and an attachment tracker. Shared content should save through that new path and behave as before: the earliest reminder sets the time and the normalized repeat, and blank titles fall back to the list or note title.

Right now ShareViewModel keeps `remindersState` as a flow of `Reminder`, and `saveSharedNote` takes a `List<Reminder>`. It builds a `NoteReminderData` from the earliest reminder by `time` and passes that reminder's `repeat?.normalize()` as `repeat`. It calls `repository.notes.insertChecklist` or `insertNote`, and it stores non-banner attachments with `repository.attachments.insert`. The rest of the data layer now speaks in `ReminderTime` (instant field `at`), `ImportOptions` (whose repeat parameter is called `recurrence`), `repository.writeStore.createChecklist/createNote` and `repository.attachmentTracker.add`. The note writer's new conversion helpers already take `ImportOptions`, so this file is among the callers left on the old names.

I'm doing a straight rename and retype rather than adding an adapter. An adapter from `Reminder` to `ReminderTime` would keep two reminder models alive in the share flow for no gain. The semantics stay the same. The earliest reminder, chosen by `minByOrNull` on `at`, supplies both the time and the normalized repeat. An empty list still yields null for both. The full list is still passed as `reminders`. The title fallback, the banner-versus-attachment split and the `importFile` fallback to the original URI, MIME type and name are untouched. I pick the minimum twice, as the code already does. Since both calls use the same key on the same list, they return the same element, so time and recurrence always come from one reminder.

Other things still need a look. Whatever fills `remindersState` and whatever UI collects `remindersFlow` must move to `ReminderTime`. So must every caller of `saveSharedNote`. I should also confirm that `createChecklist`/`createNote` keep the same argument order (title, body or items, colour 0, options) and return the same id type. A test should pin down that with several reminders the earliest `at` becomes the note time and its normalized repeat becomes `recurrence`. It should also check that no reminders gives nulls, that checklist text goes to `createChecklist`, and that each non-banner image is recorded once through the attachment tracker.